The Java helpers for the video player screen (click listener, download callback, result callback) no longer compile against PlayVideoActivity. They need to reach its download state, current task and crop launcher directly, and to call its time formatter under the name they expect. That way clicks made during a download are queued and replayed, and the photo picker opens after permission is granted.

In PlayVideoActivity, `isLoaded`, `isRemote`, `downloadStatus`, `bean` and `cropLauncher` are plain Kotlin properties. From Java they are reachable only through getters and setters. The helpers write to them as fields: the listener sets `downloadStatus` to 1 or 2 while `isRemote` is true, the callback clears `isRemote` and replays the pending value, and the result callback launches `cropLauncher`. The companion formatter is also named `formatDuration`, while callers probably expect `formatTime`. I could switch every Java access to getter and setter calls. But `videoPath` and `player` already carry `@JvmField`, so annotating the rest the same way keeps the Java side uniform and leaves the Kotlin side unchanged. These are public, non-open and non-overriding, so the annotation is allowed on them.

I still need to check a few things. The callback reads `bean` as `TucsonVideoDaoBean` and writes `cacheVideoPath`, but the activity declares `bean` as `GenerateTask?`, so that type needs a look. Any remaining `formatDuration` callers have to be renamed. A test should pin down the queued clicks: value 1 launches the save, and value 2 calls `shareVideo` and resets `downloadStatus` to 0.